The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. That adds noise and redundant casts across many bind methods. The lookups should read cleanly while behavior stays exactly the same.

In ItemEditorMenuBinding.bind, the ivIcon and tvTitle lookups each cast the result of ViewBindings.findChildViewById to ImageView and TextView. The same pattern repeats in the other binding classes. The helper is probably generic, inferring its return type from the assignment target. If so, the casts are redundant and compilers and linters flag them. I need to confirm the signature is generic before dropping them, because otherwise the code won't compile. A wrong view type would then fail with a ClassCastException at the assignment, just as the explicit cast does now.

I leave the rest of the logic unchanged. The int i that tracks the pending ID stays, as do the lookup order, the null checks, and the (LinearLayout) cast on the root view. That root cast isn't a findChildViewById call, so it has to stay. The other binding classes get the same edit. A test should still pin down that a missing child produces an exception naming the first absent ID, and that a full layout binds successfully.